The SPS/PPS selection in ITXSpsPps, and the frame-handling checks in both decoders, compare frame type and codec type against bare integers: 1, 0 and 5 for frame types, and 1 and 2 for codec types. Nothing at the comparison says which of these is an I frame, a P frame, plain H.264 or the H264K variant, so the code is hard to read and easy to get wrong when touched. I want these checks to use the named values the codec header already defines, so the meaning is clear at each site. The selection and decoding behaviour must stay exactly the same.

In ITXSpsPps, the SPS getter gives null unless the header's getFrameType() is 1. It then branches on getCodecType(). Codec type 1 picks from the `_otm` table by resolution. Codec type 2 picks from the `_anf` tables, choosing the plain or the `_nonidc` set by frame type 1 or 0. The PPS getter follows the same shape and returns `h264_second_otm` or `h264_second_anf`. ITXDecoder and ITXDecoder2 do their own checks on frame types 1, 0 and 5. Frame type 5 is treated as an I frame, and ITXDecoder2 skips codec 2 with frame 0. None of these literals says what it stands for.

ITXCodecHeader is the class that returns these values, so that is where the names belong. I plan to use NF_FRAME_TYPE_I, NF_FRAME_TYPE_P and NF_FRAME_TYPE_RI for frame types, and NF_CODEC_TYPE_H264 and NF_CODEC_TYPE_H264K for codec types. I prefer these header constants to private copies in each class, because copies could drift apart from the header. I would still check that each constant equals the literal it replaces: I is 1, P is 0, RI is 5, H264 is 1 and H264K is 2. I also want them to be compile-time constants of the same integer type as the getters. If any of these is off, lookups change quietly. The resolution codes such as 0x01 and 0x94 stay as literals. They index the tables and there are no names for them in this work.

One oddity remains in the SPS getter. After it rejects anything that is not an I frame, the H264K branch tests for a P frame, and that branch can never be reached. I am keeping the control flow exactly as it is, because this work is a rename only. Whether that non-IDC path should be reachable is a separate question. ITXSpsPps probably needs no new import if it sits in the same package as ITXCodecHeader, but I still need to check that. The two decoders do need the import.

To test this, I would feed headers with each combination of frame type and codec type, across the resolution codes, into both getters. The test should confirm they return the same arrays, or null, as before. It should also assert the constant values directly.